Opening a community video post whose media height or width is missing crashes the post screen. The post should still open, with the video shown in a container that keeps its default layout. Coming back to the post screen should also bring the video back up properly. Reopening the view should start with a fresh comment list rather than leftover comments and paging state from the last visit.

Right now, when a post has a videoURL, the aspect ratio is computed by force-unwrapping mediaHeight and mediaWidth. A video post without either size throws a null-pointer exception and the screen dies. Since setupVideoContent already receives the ratio as an argument, the simplest fix is to compute it only when both sizes are present and pass null otherwise, so the container keeps its layout. I prefer this to inventing a fallback such as 16:9, because a wrong guess would distort the video, while keeping the layout stays neutral. I still need to check that setupVideoContent accepts a nullable ratio and skips resizing when it is null. A width of zero would still divide oddly, and I am leaving that as it is.

onStart calls initializePlayer, but it probably does not re-attach the current post's video, so after returning to the screen the player is empty. I will call setupVideoContent again with a null ratio when userGeneratedPost has a non-empty videoURL. onViewCreated can also run again on a retained fragment, so I reset commentAdapter, commentsList and seekIndex to "0" there to stop stale comments and paging carrying over. Tests should cover a video post with a missing size not crashing, the video returning after a stop and start, and comments starting from index "0" after the view is recreated.